When a user deletes a customer or audit photo, the slot is emptied at once, before the server answers. If the delete request fails, the slot looks empty even though the photo still exists on the server. The slot should clear only after the server confirms the delete.

Right now the del listener in AddCustomerActivity resets the AuthImage at that position. It clears imgUrl and imgUrl_local, hides the delete button and shows the camera, and only then calls addCustomVM.deleteAuditPhoto. That method's onNext just toasts and calls notifyItemChanged. If the request errors, the slot already looks empty but the server still has the photo, so the user sees something that isn't true. The auth screens (AuthViewModel and AuthenticationFragment) have the same pattern, so I'll fix them together.

In AddCustomVM I'll move the reset into onNext. I'll look up the AuthImage through imgAdapter.getData().get(postion).getData() and apply the same four setters before the redraw, and the activity's listener will only forward the call. The position is passed straight in, so I don't need to work it back out of the server index, unlike the auth screens, which have to parse the type string. A test should check that the slot stays filled when the delete fails and clears when it succeeds.